The authentication helper no longer fits the rest of the app. The network layer's request factory and request types now take only the response type, but this helper still declares both a request and a response type for login, sign-up and place-detail lookups. The Twitter sign-in path also uses short, unclear class and method names for the session, its token and the user-info callback, instead of the Twitter SDK's public API. Login, registration, location lookup and Twitter sign-in should build and work against the current network layer and the documented Twitter SDK types.

Right now `AuthUtility` creates its server calls through `RequestFactory<Login, CurrentUser>`, `RequestFactory<CurrentUser, CurrentUser>` and `RequestFactory<CurrentUser, GPlaceDetail>`, with matching two-parameter `BaseRequest` declarations. The network layer has moved to a single type parameter, the response class. `JsonRequest<T extends Response>` extends `BaseRequest<T>`, and its `deliverResponse(Object jsonParams, boolean allowCache)` takes any object and turns it into the JSON body with Gson. The request type parameter is gone, so these declarations no longer match, and that is the whole cause on the network side.

The fix is small. I keep only the response type: `CurrentUser` for login and register, `GPlaceDetail` for the place lookup. The bodies passed to `deliverResponse` stay as they are. Login still sends a `Login` built from the stored username and password with caching off. Register still sends the local `CurrentUser` with caching off. The place lookup still passes the current user with caching on. One thing I notice but do not touch here: the place lookup is a GET that carries that user as its body. It probably deserves its own look later. I see no reason to add back a typed body parameter. The new base class takes `Object` on purpose, and other callers such as the place-suggestion adapter already use the one-parameter form.

The Twitter branch of `handleTwitterState` is the other half. It casts to a type named `ag`, gets the active session through `a_2.f().b()`, builds a `com.twitter.sdk.android.core.v` from `sessionManager.b()` and `c()`, and passes `sessionManager.a()` to the user-info service. These names are unclear and do not match the SDK's public API. I use the public names instead: `TwitterSession` from `Twitter.getSessionManager().getActiveSession()`, a `Session` built from `getAuthToken()` and `getId()`, and `getUserId()` for the lookup. The null check on the active session stays, and so does its `TWITTER_LOGIN_ERROR` notification. A user who reaches this state without a Twitter session still gets the same error and no crash.

The service interface `TwitterGetUserInfoService.show` has to change too. Its callback parameter is now the SDK's `Callback<LinkedTreeMap<String, Object>>`, where it was the unclear `f`. `LinkedTreeMap` is what Gson gives back for an untyped JSON object, so the user fields can be read as a map. `TwitterLoginCallback` changes alongside this: it now extends `Callback<LinkedTreeMap<String, Object>>` and overrides `success` and `failure`. It still honours the `cancelled` flag before calling `notifyError`. That means this file needs imports for `TwitterSession` and `LinkedTreeMap`.

Some things still need a look. The constructor of `TwitterUserInfoClient` should accept the public `Session` type. The other callbacks, `LoginCallback`, `SignUpCallback` and `PlaceDetailCallback`, must now be `ResponseListener`s on the single response type. Any other caller of `RequestFactory` in the project that still uses two type arguments will need the same change. Building the project will find those.

A test should pin down the following. A login posts a body containing the stored username and password, and a success hands a `CurrentUser` to the login callback. A reply with an error code above zero arrives as an error; `JsonRequest` maps it to 401 unauthorized, 403 blocked and 409 conflict. For the Twitter flow, an absent active session gives exactly one `TWITTER_LOGIN_ERROR` and no user-info call. A present session calls `show` with the session's user id. A failure reported after cancellation stays silent.